The store sign-up tests drive the screens by calling performClick on views and by clicking list rows directly through the adapter-level helper. That fires click listeners even when a view is hidden, disabled, covered, or not yet laid out, so a test can pass on a path no seller could take. The pickers and the 我的店铺 entry on the 我的 tab should be exercised the way a person uses them: tap what is actually on screen, pick rows once the list shows them, then let the app settle. Otherwise these tests give false confidence about the real flow.

Today StoreSignUpActivityTest starts HomeActivity on the mine tab and calls performClick on stv_shop. It fills in the sign-up form, calls performClick on ly_store_type and ly_village, and picks a row in each picker with ShopTestSupport.clickRow. It then clicks the four image views in a loop with an explicit TestApp.idle after each one, and finally clicks btn_sign_in. The validation test clicks btn_sign_in twice the same way. performClick goes straight to the listener. It does not care whether the view is visible, enabled or attached where a finger could reach it, so the tests can go green on a screen a seller could never work.

I want every interaction in this file to go through TestApp.tap, the shared way of tapping a view as a user would. I am assuming from how the loop uses it that it also lets the main looper run afterwards, and I need to check that. If it does, the separate TestApp.idle inside the image loop becomes redundant and I drop it. That one loop is the only place where I change the surrounding flow. Every waitFor that follows a tap stays as it is, because the results arrive asynchronously: the started activity, the upload map reaching four entries, isFinishing, and the 审核中 dialog.

For list rows I don't want to keep clickRow. Rows need more care than a plain view. The list has to be laid out at its on-screen size and the view holder for the position has to exist before there is anything to tap. ShopTestSupport.texts lays lists out at its own size, so a row found after calling it may not match the screen. I'm adding a small shared helper class next to the store tests with tapRow, which delegates to tapInRow with id 0. tapInRow requests layout, waits until the RecyclerView is no longer layout-requested and has a holder for the position, and then taps the row's item view or the child with the given id. The same class gets manager(), which reaches StoreMangerActivity through the 我的 tab the way a seller would, and tapMenu for toolbar actions. tapMenu fails with a readable message if the item is not on the title bar. This file only needs tapRow, but the other store tests want the rest.

Putting this in the store package rather than growing ShopTestSupport keeps the user-style helpers apart from the setup utilities. With clickRow gone, its static import comes out of this file. The same change goes into StoreNoticeActivityTest, where the notice row, the create button and btn_post move to tapRow and TestApp.tap. StoreMangerActivityTest gains a test that taps every entry of the manager. Other tests that use clickRow or performClick probably need the same pass, and I still have to look for them.

The edge cases are about what a real tap exposes. If btn_sign_in or an image view is disabled or hidden at that moment, the test should now fail instead of quietly firing the listener. So the flow has to be in a state a user could reach before each tap. mToken is set before the image taps, and the picker rows are visible before they are picked.

The tests still pin the same outcomes. The type and village labels read 水果生鲜 and 榕华小区 after picking. Four images get uploaded. The store is created with status 3. The mine tab shows 审核中 and opens nothing while the store is under review, and it opens StoreMangerActivity showing 林家水果 once the store is approved. On the validation side, the alerts show 请填写店铺名称 and then 请填写店铺联系电话, and the activity does not finish.